When an inspector category label changes to an object with a shorter name, fragments of the previous, longer name stay visible to the right of the new text. The label draws its prefix and name but never clears its own area first, so old pixels survive a repaint. I want every repaint of a category label to show only the current content on its background colour, with no leftover text, whatever was painted before. Stale text like this is misleading, because the inspector then seems to show a name that no longer applies.

CategoryLabel overrides paintComponent. It switches on antialiasing and draws the prefix and the name itself. The comments say the prefix starts at x=2 and is cut to prefixWidth, and that the name starts at prefixWidth + 14. Nothing in this routine calls the superclass or fills the component's bounds. So whatever is already in the graphics area stays there, and a shorter name only overwrites the front of the longer one. There is a second place in the class that draws the prefix and name, next to the distancePrefixName setup, and it has the same gap. Both need the same treatment.

The simplest fix is to set the colour to getBackground() and fill 0,0 to getWidth(),getHeight() at the start of each drawing path, before the antialiasing hint and the text. Calling super.paintComponent looks like the obvious alternative. But JLabel's UI delegate would then paint its own text and icon under the custom drawing, and it only fills the background when the label is opaque, so the result would still depend on opacity. Filling explicitly keeps the outcome independent of opacity and of the look-and-feel. I fill the full component size, not just the text extent, so nothing can survive to the right of the new name or in the band above and below it.

The test lives next to the existing boneyard inspector tests and runs on the EDT. It builds a CategoryLabel with a null argument and sizes it to 400 by 20. It paints into a BufferedImage that is pre-filled with the label's background, first after updateContent with a long FilmObject name, then after updateContent with "Hut". It then asserts that every pixel from x=100 to the right edge, across the full height, equals the background RGB. The short name and the prefix should stay left of that column, so any other colour there must be residue from the long name.